Several Robolectric tests, including ProgressTest and ReportShareTest, seed the daily food log by copying the same raw SQL insert into daily_history and opening the writable database themselves. Tests should be able to add a logged food entry in one readable line instead, so the table layout lives in one place.

Right now ProgressTest and ReportShareTest each fetch a writable SQLiteDatabase from NutrientDatabaseHelper.getInstance(RuntimeEnvironment.getApplication()). Each also defines its own insert string for daily_history with the columns foodId, meal_type, date, time and weight, always passing 0 for time. The dates are written as LocalDate.toString(). This duplicates schema knowledge and pulls extra imports into every test. If the table's columns change, every copy has to be found and edited. TestSupport already holds shared fixtures such as storeProfile and queryInt, so that is the natural home for a helper.

I'll add a static method that takes a food id, a meal type, a java.time.LocalDate and a weight in grams, and runs the same parameterized insert. Keeping time at 0 and converting the date with toString() preserves the current seeding exactly. Then both tests switch to the helper and drop their now-unused imports. ProgressTest still needs the writable database directly for its favorite update. No new assertions are needed; the existing tests passing unchanged confirms the refactor.